The comment-submit dialog in CommentsActivity styles its submit card and sets the dialog's layout direction through helpers whose names, `N.e` and `a3.b`, say nothing about their purpose. The same calls appear in the ticket screens and the shared dialogs, so anyone reading or changing dialog styling has to look up what each one does. The helpers should have descriptive names, and every call site, this activity included, should use them. The visible behaviour must stay the same: the same card styling, and right-to-left or left-to-right according to the configured layout direction.

Right now CommentsActivity builds the comment dialog, then calls `N.e(appConfig, dialogBind.submitCard)` to style the submit card and sets its radius with `Y1.a(appConfig)`. Once the dialog has a window, it calls `a3.b(dialog, ...)`, passing `View.LAYOUT_DIRECTION_RTL` when `getAppLayoutsDirection()` equals "rtl" and `View.LAYOUT_DIRECTION_LTR` otherwise. Nothing is broken. The problem is that `N` and `a3` are unclear names, and they are repeated across TicketsActivity, TicketShowActivity and AppDialogs, which makes the dialog setup hard to follow.

I'm renaming the helpers to match what they do: `CardStyler.style` for the card styling and `DialogDirection.apply` for the layout direction. I could add a wrapper method next to the old names, but that would leave two spellings of the same operation in use. A rename with every call site moved over is cleaner. In this file the change is the two imports plus the three call sites. Arguments, branch conditions, and the `dialog.getWindow() != null` guard stay exactly as they are.

The `N` and `a3` imports come out of this file. No other use of `N` or `a3` should remain here, but I still need to grep to confirm. The other users need the same treatment. TicketShowActivity passes literal `1` and `0` rather than the View constants, and those should be carried over unchanged. The ticket screens also use `P.a` to read trimmed text, and it gets a descriptive name at the same time. I'll check that nothing else in the project still imports the old names. This is a pure rename, so the build compiling is the main check. A UI test could assert that the comment dialog's decor view has RTL layout direction when the config says "rtl", and LTR when it does not.